The payment screen's setup code calls action-bar methods with unclear names that do not match the ActionBar API, so the activity cannot be built or opened. The screen should open normally, with its action bar visible and titled "支付", so the payment flow can run and be tested.

In onCreate, PayAliActivity sets the layout_epay content view and then calls y0("支付") and B() on getSupportActionBar(). Those names are unclear and do not match the support ActionBar methods I can rely on, so the class probably fails to compile, and the activity cannot be created. From the argument and the call order, the intent is plainly to set the title to "支付" and make the bar visible. So I use setTitle("支付") and show(). I leave the rest of onCreate alone, including the KITKAT-gated translucent status and navigation flags. I am not looking for a wider workaround such as dropping the action bar or moving the title into the layout, because the intent is clear and the standard calls express it directly.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The activity's theme still needs a look to confirm it provides one. A test should build PayAliActivity through the full Robolectric setup() lifecycle, so that onCreate really runs. Through the created activity, it should then exercise the cashier's input-finished handling.